The snackbar helper on AppUtils is spelled showSnackBar, which breaks the project's "Snackbar" casing and trips up anyone looking it up. Rename it to showSnackbar and make every caller use the new name, so the app still builds and the snackbars behave exactly as they do now.

UserInteractionObserver shows a snackbar in two places. The first is a success branch that fires only when commonResponse.success?.message is non-empty. The second is an error branch that passes the text from ErrorMessages.getErrorMessage. Both call AppUtils.instance.showSnackBar with the activity, the message and the bottom sheet's decor view. Since the helper is being renamed, each call site has to switch to showSnackbar. The arguments stay as they are, so only the name changes. The same applies to DorteRexObserver, SocialLinksFragment and UploadResponseObserver, and probably to other callers as well. A project-wide search for showSnackBar should confirm that none are left.

The Java click listeners call showSnackBar$default and pass a bitmask, which is clumsy. With the rename, they can call showSnackbar with only the activity, message and view. That probably depends on the helper's defaults being reachable from Java, and that still needs a look. Testing that a snackbar still appears for a non-empty success message and for an error is enough.